Callbacks that screens attach to promises on the main thread currently run on whatever thread completes the promise, often a network or background thread. Screens then touch views from the wrong thread. Callbacks registered from the main thread should run on the main thread, while background work stays off it.

Today `after` adds the callback to `callbacks` when the promise is not finished, and the completing thread runs it later. That thread is whatever finishes the request. A screen that chains `then` or `failure` on the main thread therefore has UI code running off the main thread. I plan to check `Runtime.isMainThread()` at registration time. If the caller is on the main thread, I wrap the callback so it runs directly when completion also happens on the main thread, and otherwise posts through `Runtime.postToMainThread`. Already-finished promises still run the callback at once on the caller's thread, and callers off the main thread see no change. I prefer this to making callers post themselves, which would mean touching every screen.

There is a catch. Modules that start requests from the main thread, such as the difference fetch in `UpdatesModule` and the file URL fetch in `FilesModule`, would now have their database and file work pushed onto the main thread. So those calls need `Runtime.dispatch` to register from a background thread. Other modules probably need the same check. The javadoc needs updating too. Tests should pin down three cases. A main-thread registration completed from a background thread runs on main. A background registration runs on the completer's thread. Callback order stays the order they were added among callbacks registered on the main thread.